The logging adapter that implements CrashLogger names its parameters str, str2 and th. Someone reading it cannot tell which string is the tag and which is the message without opening LogHelper. The same problem appears in the private writeToFile helper in LogcatCollector, where it is unclear which string is the file path and which is the content. I want these parameters to have names that say what they are, so the code is easier to review and maintain. Logging behaviour must not change: same level checks, same message text, same throwable handling.

Every method in CrashLogAdapter takes (String str, String str2) or (String str, String str2, Throwable th) and passes them straight to LogHelper. verbose and debug first call LogHelper.isLevelAboveVerbose or isLevelAboveDebug and skip the call when the level is higher. info and warn always forward. The three-argument overloads, apart from error, add " throwable:" plus the throwable's toString() to the message. The warn(String, Throwable) overload sends "throwable:" plus the throwable as the whole message. Only error(String, String, Throwable) hands the throwable itself to LogHelper.error. None of this is wrong. The only problem is that the names hide which argument is the tag and which is the message.

The plan is a pure rename. In every override the first string becomes tag and the second becomes msg. The single-string warn overload takes tag as well, because its string is in the same position as the tag in the others. I could also tidy the repeated string concatenation into a helper, or make the throwable handling consistent across levels. I won't, because that would change the logged output, and the task is readability only. I keep the existing comments as they are, since they describe behaviour the rename leaves alone.

In Java, parameter names are not part of a method's signature. Renaming them cannot break the @Override links to CrashLogger or any callers. The interface's own parameter names still need a look, and they should probably match, but that is optional. LogcatCollector.writeToFile has the same vague str/str2 pair. I rename it to (path, content) in the same pass: path goes to the FileWriter and content to writer.write. The method is private, so no callers outside that class are affected.

A test only needs to confirm that behaviour is unchanged. Through a stubbed or spied LogHelper it should check three things. First, verbose and debug are suppressed when the level is above them. Second, info(tag, msg, th) produces msg + " throwable:" + th, and a null throwable gives "throwable:null". Third, error with a throwable still receives the Throwable object. A compile check also confirms that the overrides still resolve.